The splash screen still calls the base activity's branding and auth services through getter methods that no longer fit how those services are exposed, so it is out of step with the rest of the app. It should use the current access style while keeping the same startup and routing behaviour.

In onCreate, SplashActivity calls getBrandingService().clearBranding() and getAuthService().startListening(). In onResume, it posts a delayed runnable that reads getAuthService().isLoggedIn() and opens DashboardMVVMActivity or LandingActivity. Across the project, service access is being brought into line: callers such as BaseViewModel, AnalyticsService and FirebaseDBSyncService now call getter methods on BrandingService and AuthService, for example getPrimaryColor() and getUuid(). BaseMVVMActivity probably now exposes brandingService and authService as properties, so the splash screen should read them that way.

The change is only in how the services are reached. I am not touching the logic. Branding is still cleared and auth listening still starts in onCreate. The login check still runs when the delayed handler fires, after listening has begun. I will not cache the login state early, because that would lose the late read. The base activity's declarations still need a look to confirm the property names. A test should show that the splash routes to the dashboard when logged in, to the landing screen otherwise, and that branding is cleared on create.